Players can still get blacklisted items into a vault in two ways. They can press a number key while hovering over a vault slot, or they can shift-click the item from their own inventory while a vault is open. Both moves need to be blocked and show the usual blacklist message, so the blacklist actually holds.

Right now the click handler does two things. It cancels clicks inside GUI inventories. For clicks inside a plugin inventory, it only checks `event.getCursor()` against the blacklist. A hotbar swap leaves the cursor empty, so the item taken from the numbered hotbar slot gets in unchecked. A shift-click from the player's own inventory never reaches the plugin-inventory branch at all, because the clicked inventory there belongs to the player.

My fix is to pick the item that is actually moving. When `getHotbarButton()` is zero or more, I take the item from that hotbar slot; otherwise I take the cursor. I also add a branch for shift-clicks where the clicked inventory isn't a vault but `event.getInventory()` is. There I check `getCurrentItem()`. Both cases cancel the event and send the existing "Blacklisted-Item" message.

I'll apply the same hotbar check in the other listeners that handle this. Tests should cover three cases: a number-key swap of a blacklisted item is rejected, a shift-click into an open vault is rejected, and a normal cursor placement still behaves as before.